In CompassJobsTest, the lodestone compass test calls ExampleServer.load() again for each tick. The two ticks should run against one server instance, so the test checks that re-tracking a compass updates its tracker within the same running server, not across separately loaded ones.

Right now the test tracks the compass at one position, moves the sub-level, and ticks a freshly loaded ExampleServer. It then re-tracks the compass at a new position and ticks a second freshly loaded server. The second assertion is meant to show that changing the tracked position in LodestoneTrackingMap is picked up on the next tick. With a new server each time, it may instead be showing that a fresh load reads the map. Any per-server state that tick relies on would be reset between the two steps and never exercised.

I'll load the server once into a local variable and pass that same instance to both tick calls. The assertions stay the same: the first expects untrackedAt(50, 70, 50), and the second expects a tracked LodestoneTracker at LODESTONE in the overworld. I'll still check whether other tests in the class load the server repeatedly in the same way.